Several Robolectric room tests each carry their own copy of the same room-entry setup. That setup logs Mona in, routes to the room screen the way the room list does, builds and binds the room service by hand because Robolectric binds none, and starts the room activity. The copies have already drifted: some keep the service controller, others keep only the service instance. We want a single shared way for room tests to enter a room, so that a change to how entry works is made once and every room test sees the same behaviour.

Right now the gift-and-stickers test, the voice test, the screen-parts test and the super-admin limit-edit test each have a private enterRoom that runs the whole sequence inline. Each one gets the Application from RuntimeEnvironment and calls logInAs for user u1 "Mona". It navigates the "/room/room" postcard with room_id and from "recommendList", then waits until shadowOf(app).getNextStartedActivity() returns the intent. It builds RoomService with a bind intent that carries the started intent's extras, registers the onBind binder with setComponentNameAndServiceForBindService, and sets up RoomActivity from that intent. Only the room id changes between them (r100, or ROOM_ID in the voice test), plus what each test keeps afterwards.

I'll move that sequence into a small shared class in the room test package. Its constructor takes the room id and exposes the ServiceController and the ActivityController as public final fields. I considered a static helper that returns only the activity controller. That doesn't cover everyone: the voice test stores the ServiceController, and the limit-edit test stores the RoomService itself. Exposing the controller lets each test take what it needs, either entry.service or entry.service.get(). A constructor also suits this job better than a builder, since it is one fixed sequence with a single parameter.

Each test's enterRoom becomes a few lines: construct the entry and assign controller, plus service where the test has that field. The room-specific waits stay in the tests, such as waiting for "Night Talk" in room_info_desc_id or for roomState.getUserInRoom(). Those checks differ per test and don't belong in the shared entry. Afterwards I need to strip the now-unused imports from each test: logInAs, Application, ComponentName, Intent, IBinder, RouteHelper, and Robolectric/RuntimeEnvironment/Shadows. Some tests still use a few of these elsewhere, and the voice test keeps Application, RuntimeEnvironment and Shadows, so I must check each file rather than delete blindly. The tests still call user() elsewhere, so that import stays. The super-admin test sits in another package and needs an import of the new class.

No behaviour should change. The same login, route, bind and setup happen in the same order. The existing suites passing unchanged is the test here: each enterRoom still reaches its loaded-room condition, and teardown through the controller and service fields keeps working.